The scheduled-executor type is named Clock2, yet it is a listening, scheduling executor. HandlerScheduledExecutor implements it to run tasks on a Looper thread, and it is passed to Futures2.schedulePeriodically. The misleading name confuses readers and invites mixing it up with Clock. Give the type a name that says what it is, used consistently everywhere.

In ProximityScanner, the scheduledExecutor field and the matching constructor parameter are typed as Clock2. Across the codebase the same type is held in fields and locals named executor, backgroundExecutor and listeningExecutor. HandlerScheduledExecutor implements it, and it is handed to Futures2.schedulePeriodically next to a real Clock. So Clock2 is not a clock at all. The name probably comes from the interface being misnamed early on. I am choosing ListeningScheduler because it describes what the type does. Wrapping or aliasing the type would leave two names for one thing.

Because this is a rename, every reference has to move with it. That includes the factories that cast provider output, ClockFactory's doc comment, NotificationUtils.selectClock, OkHttpGnpClient and the coroutine continuation fields. In ProximityScanner only the type changes, and the field and parameter names stay as they are. No behaviour changes, so the check that matters is that the build compiles and the existing tests still pass. Any casts left pointing at the old name would only fail at compile time, so they still need a look.